Several broadcast receivers in the app's activities read extras from error and success intents, such as the "code" or "data" extra, and then throw the result away. These dead reads clutter the handlers and suggest to readers that the values matter when they do not. The receivers should keep the same behaviour without the pointless lookups.

In NotificationSettingsActivity's receiver, the branches for INTENT_NOTIFICATION_TOPICS_ERROR, INTENT_PORT_NOTIFICAITON_SETTINGS_ERROR and INTENT_UPDATE_PORT_NOTIFICAITON_SETTINGS_ERROR each call intent.getIntExtra("code", 0) as a bare statement. Nothing is assigned, and the branches go on to use only the "message" string for DialogHelper.showDialog. PasswordResetActivity has the same pattern: an unused getStringExtra("data") in its success branch, next to a code value that is assigned, and an unused getIntExtra("code", 0) in its error branch. Reading an extra has no side effect on the intent, so dropping these calls cannot change behaviour.

I could instead give them a variable and start using the code, for example by showing it in the dialog. That would change what users see, though, and it is a separate decision. Simple deletion is the honest fix. Other activities probably repeat the pattern and still need a look. Tests cannot really pin this down beyond checking that the error dialogs still show the broadcast message and that updateControlsStatus(true) still runs where it ran before.